When playback starts from the loading screen, the movie passed on to the player has its details in the wrong fields. The poster, backdrop, overview and year from the navigation arguments land in each other's places, so the player shows wrong artwork and metadata. The player should receive each value in its proper field.

The loading subscriber builds a Movie from the fragment's args before starting the player. It passes overview and the year string as the second and third constructor arguments, and backdrop and poster as the sixth and seventh. The test reads movie.poster, movie.backdrop and movie.year back from the player extra. That suggests the constructor probably expects backdrop and poster second and third, and overview and year sixth and seventh, so the four values are crossed. I still need to check the Movie constructor signature to confirm these positions. The fix is to put the arguments in the right slots. Java has no named arguments, so the order is the only thing to get right. The title and id positions stay as they are. The default mask 16744336 still covers the same trailing positions. The null-to-"" handling and String.valueOf on the year stay as they are.

The existing test navigated with null poster, backdrop and overview. Every swapped value but the year then became "", which hid the bug. The test should pass distinct values, such as "poster-" plus the id, "backdrop-" plus the id, "overview" and "2024". It should then read the Movie from PlayerActivity.EXTRA_MOVIE and check that title, poster, backdrop and year each match.